On the search result screen, a failed search leaves the content list stuck refreshing with the loading dialog still up. Tapping the search button beside the input also does nothing. A failed search should end cleanly, and the button should run a new search.

In `onRequestError`, the branch that resets the content list (notify the adapter, call `onRefreshComplete`, dismiss the loading dialog) is keyed on request code 4. Code 4 looks like the category-contents request, which is what the content list screen checks for. The search request here probably comes back under code 10, so a search error never reaches that branch and the refresh and loading state hang. I'll key the branch on 10, leave the play-list branch on 11, and update the doc comment to match. I still need to check that the success path and the request call use 10 as well.

The second problem is that `onClick` handles back and `iv_delete` but not `i_btn_search`, so the search button is ignored. I'll route it to the existing `searchFromInput()` rather than build a new query path. That way the button behaves exactly like submitting from the keyboard. The plain search screen gets a matching handler.